The xmpRights schema class no longer fits the shared XMP property model that the other schemas, such as Dublin Core, now use. Its marked flag, owner bag, web statement and usage terms accessors still depend on the older property and bag types. The class should follow the same model so it builds and behaves consistently with its siblings.

Right now `setMarked` and `setWebStatement` keep the result of `getTextProperty` in an `AbstractAbnormalProperty` and call `setBooleanValue` and `setUriValue` on it. `getOwner` returns a `PropertyBag` built with `BagItemType.PROPER_NAME`, and `getUsageTerms` returns `AlternativeText`. `XmpSchema` and `DublinCoreSchema` have moved on: text properties are `XmpPropertyNode`, array properties come back as `Lta` with a `BTa` kind, and Dublin Core's rights getter already returns `usa`. These names are unclear, but they are the shared model, so I align with them rather than keep a second set of property types alive.

In `setMarked` I call `setFlag` on the node. I still need to check that it writes the boolean the way `setBooleanValue` did. `setWebStatement` keeps its null check and calls the node's `setUriValue`. `getOwner` asks for `BTa.BAG`, so the proper-name item hint goes away. The public return types of `getOwner` and `getUsageTerms` change, so callers probably need updating. A test should round-trip Marked, WebStatement and a multi-entry Owner bag.